On the level-up menu, both reward buttons (the "x3" one and the "x2" video one) always name the primary currency, whatever world is selected. On a world that pays another currency, such as Mars, which pays coins, the labels name the wrong currency and mislead the player about what they will receive. The labels should name the currency of the selected world, for example "x3 Coins" and "x2 Coins" on Mars.

The level-up menu in GMMenu builds two AGString labels from AGBasicString.format with "x3 %@" and "x2 %@". The currency word comes from AG.EM().MMC().primary.name(2), capitalized. That value is fixed to the primary currency, but each world carries its own currencyType, and the reward amounts the buttons hand out are probably paid in that world's currency. So on a coin world the text and the payout disagree. The fix is to look the name up through MMC().currency(Worlds.selected.currencyType).name(2) in both places. That keeps the same pluralization argument and the same capitalization. I'm leaving the multipliers and the comments tying "x3" and "x2" to prize * 3 and prize * 2 alone. Worlds.selected should be set by the time the menu opens, but I'll check that it can't be null at that point.

A test should seed Mars (world index 1) as unlocked and selected, with a full user level bar. It then taps levelUpButton, confirms the LevelUp menu is on top, and asserts that its texts contain both "x3 Coins" and "x2 Coins". For tests that start the app more than once in one process to behave, the activity's onDestroy should also release the current view. That way static element references don't carry over into the next launch. A restart test can pin this down by checking that the side booster buttons hang off the new MainMenu's margin containers.